BaseActivity still reads the old shapes of the media response and the watch-list manager. It takes the playback URL from response.result.mediaItem.stream, and on sign-out it clears the watchList, favorites and history collections. The response model and WatchListManager have been reworked into episodes, series and collections. Playback extras and sign-out clearing need to use the new structure, so playback starts correctly and signing out leaves no user data behind.

Right now putPlaybackExtras pulls the URL out of response.result.mediaItem.stream.url. It wraps that URL in a VideoContentDescriptor and puts the whole response in as a parcelable. The reworked UserVerifiedMediaResponse now exposes the item as userVerifiedEvent.userVerifiedContent.mediaItem, and the URL sits directly on the mediaItem, not on a nested stream. So the read has to follow that path. The javadoc precondition should also name the new non-null requirement, because callers depend on it.

The sign-out block clears watchList/watchListIds, favorites/favoriteIds, history/historyIds and bookmarkIds. The manager now keeps episodes/episodesById, series/seriesByName, collections/collectionsById and bookmarksById. bookmarks was cleared before and is still cleared. The existing comment says each list is cleared together with its id set, and I'm keeping every pair together so a lookup map never outlives its list. I'm not clearing only the lists and leaving the maps alone, because stale id entries would make hasEpisode or hasSeries report true after sign-out.

Other callers still need a look to confirm nothing references the old field names. A test should check two things. The content descriptor should carry userVerifiedContent.mediaItem.url. After sign-out, every list and every map should be empty.